The reading screen's "update app" menu item and its resume-time update check are wired to a set of unclearly named local types (ResultStarter, ResultInfo, UpdateOptions, UpdateOptionsBuilder, and a StoryRepository factory) rather than to Google Play's in-app update library. The main screen is moving to the Play library at the same time, so this screen would be left on a different, hard-to-follow path. The reading screen should get its update manager, update info and update flow from the Play in-app update library, with the same menu and resume behaviour as now.

Today the updateApp menu case calls StoryRepository.create(this) to get a ResultStarter, stores it in the updateManager field, and attaches a ReadingResultCallback to requestInfo(). After that first tap, onResume copies the field to a local, and if it is non-null it asks for info again. The listener casts the result to ResultInfo, checks whether result.code equals 3, reads the field again, builds options through UpdateOptions.newBuilder() with enabled set and bit 2 OR-ed into flags, and calls startForResult with the activity as host. A SendIntentException falls into the catch that shows the error string.

The trouble is that none of those names carries any meaning, and they do not match the library the rest of the app is moving to. MainActivity and UpdateCheckListener are switching from their own unclear v5 types to AppUpdateManager, AppUpdateInfo and AppUpdateOptions. ReadingResultCallback, which this activity hands its result to, now casts to AppUpdateInfo and reads activity.updateManager as an AppUpdateManager. So this activity's field has to be an AppUpdateManager, or that callback will not compile.

I could keep the local types and wrap the Play classes behind them. But that adds a layer nobody needs, and it leaves two vocabularies for one concept. The plainer route is a straight rename. AppUpdateManagerFactory.create replaces StoryRepository.create. getAppUpdateInfo replaces requestInfo. updateAvailability() replaces the code field. AppUpdateOptions.Builder from AppUpdateOptions.newBuilder() replaces UpdateOptionsBuilder. startUpdateFlow replaces startForResult. The imports for f.StoryRepository and the four v5 classes go away, and the Play appupdate imports take their place. tasks.OnSuccessListener stays imported, because the anonymous listener still implements it. I still need to check that the Task type returned by getAppUpdateInfo accepts that listener through addOnSuccessListener. The obscure Task.l alias is being dropped elsewhere, so only the full method name is left to call.

I am not changing the control flow in this pass. The null guard in onResume stays. The re-read of the field inside the callback stays, so whichever manager is current when the result arrives is the one used, and a null field still returns early. The check keeps its value of 3, and the catch for IntentSender.SendIntentException stays. The builder is still configured by setting a boolean and OR-ing 2 into its flags. This file calls those fields enabled and flags, while ReadingResultCallback uses updateAllowed and MainActivity uses b and c. I need to confirm that these names exist on AppUpdateOptions.Builder before relying on them.

Edge cases worth keeping in mind: before the menu item is ever tapped, the field is null and onResume must do nothing. Each tap replaces the manager. The result arrives as an Object, so any non-AppUpdateInfo result fails at the cast. The comments in onResume mention the type and the code value, so I am updating them to say AppUpdateInfo and update availability.

A test should check these things. Choosing updateApp stores a manager from the factory and registers a ReadingResultCallback. onResume with a null field makes no request. With a manager set, an availability of 3 calls startUpdateFlow with that info, this activity and the built options, while other values leave the screen alone. A SendIntentException from startUpdateFlow leads to the error toast. Setting the field to null between the request and the result should stop the flow from starting.